The network-callback debug logging in the v24 handler can crash if a message with code 1, 4 or 5 carries an object that is not a Network. That can happen when it is null or something else. Logging is for diagnostics only, so it should print whatever payload arrives and never throw. The v21 and v23 handlers need the same fix.

The handler in NetworkManager24 switches on msg.what, and codes 1 to 6 follow the order of the callback methods. For onAvailable, onLosing and onLost it casts msg.obj to Network before concatenating it into the log string. The cast is checked at runtime in the sense that matters: if msg.obj is null or of another type, it throws a NullPointerException or ClassCastException inside handleMessage. That turns a logging path into a crash. The cast also adds nothing, because string concatenation already calls toString on any object and renders null as "null". Dropping the cast gives the same output for a real Network and harmless output otherwise.

I'm leaving the Pair casts for codes 2 and 3 alone. They are needed to reach .first and .second, and generic erasure means they only check for Pair anyway. The same three-line cleanup applies to NetworkManager21 and NetworkManager23. In v23, onLosing still omits arg1. A test should post messages with what 1, 4 and 5 carrying null or an unrelated object and confirm that handleMessage returns true without throwing.